The header interceptor in AuthApiClient keeps the whole stored login response in a variable called authToken. It is really serialized LoginUser JSON, not a token. The misleading name makes the Authorization logic harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

In AuthApiClient's interceptor, the value read from AppPreferences under "LOGIN_RESPONSE" is named authToken. It is then checked for null or empty and handed to Gson to build a LoginUser. The actual bearer string comes later, from getTokenType and getAccessToken, and only if getTokenExpiresDate is still in the future. Calling the raw JSON "authToken" suggests it could go straight into a header, which is wrong. I'm renaming it to loginJson throughout the block: the read, the null and empty check, and the fromJson call. I'm not restructuring the parsing. This is a naming cleanup only.

The same pattern appears in CachingApiClient, so I'll rename it there too and keep the two clients consistent. Some other vague names, like body2 and body3 for the multipart file lists in the API interfaces, get clearer names in the same pass. Behaviour has to stay exactly the same. An expired or missing login still sends Authorization as an empty string, and the culture mapping is untouched. A test should check that the headers are unchanged for a valid login, an expired login and a missing login.